The OrBuilder interfaces in app.telemetry.proto refer to nested message classes by their binary names, such as Tracking$PlacemarksGeocode, in imports and signatures. Java source cannot resolve those names. They should use ordinary nested-class references, so the interfaces compile against the generated message types.

Today LocationFixOrBuilder imports com.obleno.datacollector.internal.proto.messages.Tracking$PlacemarksGeocode. It uses that name as the element type of getPlacemarksGeocodeList and as the return type of getPlacemarksGeocode(int index). A dollar-separated name is how the JVM names a nested class, but javac looks up PlacemarksGeocode as a member of Tracking. So the import probably fails, and every signature that uses it fails too.

I could spell out the fully qualified Tracking.PlacemarksGeocode at each use. Importing Tracking.PlacemarksGeocode and using the simple name is shorter and matches how the sibling interfaces are being fixed. Examples are Tracking.Gps in GpsIdentityOrBuilder and Common.HeaderFields in GpsEnvelopeOrBuilder. Nothing changes at runtime, because the binary name of the class is the same.

I still need to check that no other file in the package imports a different PlacemarksGeocode. Any remaining Outer$Inner references elsewhere also need the same fix. The test that matters is that the package compiles cleanly and that the list and index getters still type-check for callers.